The home-screen team adapter builds the academician-team page address from a page-URL constant in a module-local constants class. Other screens keep their own copies too. Web-page addresses should come from one shared definition so every screen opens the same team page.

When a team item has no native or h5Url route, HomeYuanShiAdapter formats UrlConstants.Page.MED_BRAIN_TEAM_PAGE with the team's companyId and pageName, then opens the result through NavigationUtil. Sibling adapters such as HomeMedBrainTeamAdapter build the same page from the same constant.UrlConstants, while other screens such as CompanyView import a UrlConstants from a different package (constant versus constants). That makes it unclear which definition is authoritative and lets them drift apart. I could just make the imports agree. Instead I'm pointing every caller at the shared app.common.constants interface, which defines Page.MED_BRAIN_TEAM_PAGE and reads its host once, like before. Only the import and the reference change here. The routing branches before the fallback stay as they are.

One thing needs a look. The shared format has a single %s, but this adapter still passes both companyId and pageName. String.format ignores extra arguments, so pageName will no longer appear in the address. I need to confirm whether the team page still needs it. A test should check that, with no h5Url, the opened address equals the shared base plus "med-brain/team/" and the companyId. It should also pin down the expected pageName handling.